The network-layer exception class is being replaced by a renamed type. The provider functions that catch it must follow, so a network failure in the anonymized user info call still reaches callers as PassportErrorException with its message, not as another error.

This function catches IOException and JSONException and turns them into ApiIoException. It maps the network exception to PassportErrorException carrying e.message. Any other PassportException is reported as a missing master token. If the import and catch clause keep pointing at the old class, the code either fails to compile or misses the new type. A network error would then fall through to the PassportException branch and wrongly become NoMasterTokenException. So I switch both the import and the catch to NetworkException2 and leave the branch order as it is. A wrapper or type alias would keep the old name alive, but the same swap is needed in TurboAppUserInfoFunction, AccountManagementUrlFunction, UriAccessCheckFunction and probably other callers, so a direct rename is cleaner.

Whether NetworkException2 is a PassportException subtype still needs a look. Here its catch comes before PassportException, so it wins either way. In AccountManagementUrlFunction the PassportException catch comes first, and its comments need the new name too. A test should make the helper throw the new network exception and check that PassportErrorException comes out with the same message, not NoMasterTokenException.